When the plan preview screen is recreated, for example on rotation, its two pages do not come back correctly. The lesson list and resource list fragments lose the plan id and their flags. The preview should survive a configuration change with both pages still showing the same plan, editing flags and allow status.

TeachContentFragment currently takes studyMenuId, isMySelf, isCustomize and allowStatus as primary constructor properties. TeachResFragment does the same with studyMenuId and name. When the activity is recreated, the FragmentManager rebuilds fragments through the no-argument constructor. These classes have none, so they cannot be restored properly. Even if they could, the values would be gone, because they only ever lived in constructor fields. The arguments Bundle is what the framework saves and restores.

My fix gives each class an empty primary constructor and keeps a secondary constructor with the same parameters, including the allowStatus default of 1. That way existing callers need no change. The secondary constructor writes the values into arguments. The properties become getters over requireArguments(). allowStatus is a var, so its setter writes back into the bundle and a later change survives recreation too. I chose this over a newInstance factory because call sites keep compiling unchanged.

The getString calls are forced non-null with !!, which is fine because the constructor always sets those keys. The test should start the preview for one plan and wait until both pages exist. It should then recreate the activity and check each restored fragment's id, flags and allowStatus. The existing preview test's call count probably needs to become relative, since a new test changes what the count starts at.